Screen management is moving to a stack, but many callers, including the map HUD, still ask the manager for a single "current" screen through `getCurrentScreen`. With screens stacked, that question is ambiguous. HUD layout, button visibility and the blocking-screen check should follow the screen the player actually sees on top, consistently across the codebase.

MapHudGroup asks the screen manager for the screen in three places. In layout, a battle screen lifts the whole column unless `setTopOffset` overrides it. In the visibility update, the messages button appears only when the screen is a `MainMenuScreen`. In `hasBlockingScreen`, the screen decides the lockout. Each uses `getCurrentScreen` and then an instanceof test. Once the manager holds a stack, the visible screen is the one on top, so every one of these checks should query the top of the stack. I'll switch to the stack's top accessor rather than keep `getCurrentScreen` as a loose alias, so each call site says plainly which screen it means.

The same swap is needed wherever a screen is fetched. That covers the hero-detail refresh callbacks, the review and idle polling tasks, the purchasing screen, the epic gear dialog, the dungeon callbacks and the events panel. In SkipResultCallback, showing `DungeonSelectScreen` becomes popping back to it, so the stack doesn't grow with a duplicate. Null handling stays as it is at each call site. PollUntilIdleTask still dereferences without a check, while the purchasing screen does check for null. Tests should pin down that the messages button shows only when the main menu is on top, and that the battle lift applies when a battle screen is on top.